The display programs reach the MU module's program status data structure under different names: `muPds1` in most, `programStatus` or `pdsData1` in a few. At least one program also injects the MU module through a different class. V5FUC0G still uses `muPds1`, so it falls out of step with the rest. It should read the current program name (`£pdsnp`) and the parameter flag (`£pdspr`) through the same consistently named structure. Its behaviour should stay the same.

In V5FUC0G the MU module's status structure is reached as `muModule.muPds1` in four places. `£pdspr` is tested for being greater than 0, to default `w$tdoc` from `userDocType` when the screen field is blank, and for being equal to 2, to load the saved selection through B£MDV5. `£pdsnp` seeds `navAz` in `£nav` and `ritAm` when they are blank. The same structure is exposed under several names across programs, so I am moving every reference to one name, `£mu_£pds_1`, the way the sibling programs (TSTDEC4, V5FUEVA, TSTK06, TSTG46 and others) are doing. I considered adding an alias field on the module to keep `muPds1` alive. That would keep the naming split going, so I am renaming the accesses instead.

This is a pure rename. The conditions (gt(0), eq(2), the blank checks) and the movel/eval calls stay exactly as they are, and so do the fields read, `£pdspr` and `£pdsnp`. I still need to confirm that the MU type injected into this program actually exposes `£mu_£pds_1`. TSTAPI_SP has to switch its injected types for this, so this class may need the same, and its import and field declarations need checking. The compiler is the main check. A test should pin down that with `£pdspr` at 2 and a blank `w$tdoc`, the document type still defaults and the saved selection load still runs. It should also confirm that `navAz` still gets the program name when blank.